The session bootstrap API returns its asynchronous results as a project-specific `MusicLoadTask`. This affects thumbnails, the poster image, video covers and timeline thumbnailer sources. The name suggests music loading, which has nothing to do with these methods. Callers also cannot pass the results straight into standard RxJava chains, schedulers or tests. We want these methods, and the related download, cache, sticker and sequence helpers, to expose plain RxJava `io.reactivex.Single` results. Callers should then compose them with ordinary Rx operators. The behaviour must stay the same: errors are still delivered through the result, and the poster image still arrives on the main thread.

Today `DefaultSessionBootstrap` builds and returns `MusicLoadTask` values everywhere it does asynchronous work. The three public `createTimelineThumbnailer` overloads wrap a `MediaOutputPath` with `MusicLoadTask.just`, or map the project's video track into one, and hand it to the private overload that calls `setSource` on a `DefaultTimelineThumbnailer`. `createVideoCover` flat-maps the video track into `VideoCoverGenerator.getCover`. `getPosterImage` and `getThumbnail` both build on `getPosterImageInternal`. That method returns `MusicLoadTask.error(new NullPointerException("no video track"))` when there is no video track. Otherwise it defers `VideoFrameDecoder.decodeFrame` with `fromCallable`, at the in point times 1000 truncated to an int.

The problem is the type itself. It is the public return type of `SessionBootstrap`, and it spreads into `VideoCoverGenerator`, `JsonParse`, `SequenceBuilder`, the downloadable content cache and catalog, `DownloaderJob` and `DefaultBitmapLoader`. Its name says nothing about what these tasks do. Every consumer outside the project has to know about it. Moving to `io.reactivex.Single` fixes the naming and lets callers use standard operators and schedulers directly.

I could add an adapter that turns a `MusicLoadTask` into a `Single` at the API boundary. That would leave two async types side by side, with conversions scattered through the code. The internals already use `just`, `error`, `fromCallable`, `map` and `flatMap`, and all of these have direct `Single` equivalents. So I am replacing the type at every call site and in every signature, not wrapping it. In this file that means swapping the import and the static factory calls, changing the return types of `createVideoCover`, `getPosterImage`, `getThumbnail` and `getPosterImageInternal`, and changing the parameter type of the private thumbnailer overload. The interface `SessionBootstrap` has to change in step, or the overrides won't compile.

One factory does not map by name. `VideoCoverGenerator` uses `MusicLoadTask.create` with a plain callable, and that has to become `Single.fromCallable`. `Single.create` expects an emitter. `DownloaderJob`, which really does use an emitter, becomes `Single.create`. A few other things still need a look:
- `ProjectAudioTracks.videoTracks` must return a `Single` for the `map` and `flatMap` calls here to type-check.
- `DefaultTimelineThumbnailer.setSource` must accept a `Single<MediaOutputPath>`.
- The `AndroidSchedulers` used for the main-thread delivery in `getPosterImage` is imported from `unnamed`. I need to confirm it yields an Rx `Scheduler` that `Single.observeOn` accepts.
- `BitmapLoader`, `DownloadableContentCache`, `SingleDoOnEvent` and the registered-jobs map in `DefaultDownloadableContentCache` all move with this.

Behaviour should not change in the edge cases. A project with no video track must still produce an error result rather than throw from `getPosterImage` or `getThumbnail`. The frame decode must stay lazy, so nothing runs until subscription. The in-point scaling is untouched: 2.5 becomes 2500 and 1.2345 becomes 1234. One difference to watch is that `DefaultBitmapLoader` returns `BitmapFactory.decodeFile(url)` from a callable. That returns null when decoding fails, and RxJava's `fromCallable` treats a null result as an error. This probably differs from how `MusicLoadTask` behaved, so I need to check callers of `loadBitmap`.

Tests should cover four things:
- `getPosterImage` on a project without a video track emits an error carrying a `NullPointerException` with "no video track", and throws nothing synchronously.
- With a video track, the decode happens only on subscribe, and the result is observed on the main thread.
- The three `createTimelineThumbnailer` overloads each feed the right `MediaOutputPath` to the thumbnailer.
- `createVideoCover` passes the track path through to cover generation.